The news adapter, like several other adapters and activities, is full of redundant casts that lint and the IDE flag. There are casts on every view lookup, a doubled cast when reading list items, and repeated casts of news picture entries to NewsPicture. There is also an import that is now unused. The noise hides real warnings and makes long lines like the Glide picture loading hard to read. I want these warnings gone from the news adapter and the sibling classes, with no change in how any row binds, loads images or shows ads.

Right now the news adapter's bind methods follow one pattern. The stream, AdMob large and video, video banner, picture banner, commercial, grid, big grid and header methods each cast the result of findViewById to the exact view type of the local variable or field it is assigned to: RelativeLayout, YouTubeThumbnailView, ImageView, TextView, and the banner library's VideoBanner and PictureBanner. The grid binders also wrap the list lookup in a doubled cast, (ChildItem) (((ChildItem) mItemList.get(position))). When building the picture URL and the StringSignature, they cast each element of getNewsPictures() to NewsPicture three times per item.

These casts are redundant. findViewById is probably already the generic form in the platform version we compile against, so the target type is inferred from the assignment. getNewsPictures() probably already returns a list typed as NewsPicture, which is why lint calls those casts redundant. I'll confirm both points by building. Once those picture casts are gone, the NewsPicture import is unused and should go too. The ChildItem and ChildItemBig lookups still need a single cast, because mItemList holds mixed item types. Only the outer duplicate goes.

I'm removing the casts rather than suppressing the inspection or adding helper lookups. Suppressing would only hide the noise, and a helper would add indirection for no gain. Every affected call here assigns straight to a declared variable or field, so inference has a concrete target. That matters because a generic findViewById passed directly as a method argument can become ambiguous or infer View. None of the edited sites do that. The runtime check stays the same: with erasure, the compiler still inserts a checkcast at the assignment. So a layout id bound to the wrong view type still fails the same way, just with the cast made implicit. The NewsPicture element access also keeps its checked conversion. The URL is still picURL plus "?pic=" plus picChangeTime, and the signature still uses picChangeTime, so Glide's cache keys don't move.

The edits must not touch the surrounding logic. The stream and banner views still collapse only when banners is empty. The ad holders still release their previous ad from the tag. The news-type label still falls back to "News" when the "menuNews" term is missing. The header is still hidden with View.GONE. The stray Log.d("", "") calls and the empty commercial URL look odd, but they are behaviour rather than cast noise, so they stay out of this change.

The same cleanup belongs in the sibling classes so the warnings go away project-wide and not in one file only. The video adapter has the same lookups for the video banner, thumbnails, ad holders and grid views. The livescore item holder casts each field it fills. The country adapter casts RegisterSecondActivity to Activity, which is an upcast, and casts the row's country TextView. The registration activity passes rlSplashScreenMessageNotification to Utils.makeNotification with a RelativeLayout cast that is probably redundant because of the field's declared type. I need to check that declaration before dropping the cast, and leave it in place if the field is declared more broadly.

To verify, the module should compile cleanly with the redundant-cast inspection silent across these files, and with no new unchecked or ambiguity warnings. A behavioural check should confirm that each row type in the news list still binds: grid and big grid tiles load the same picture URL with its "?pic=" suffix, banners and ads appear or collapse as before, and the header stays hidden. A quick run of the video list and the registration country spinner covers the other files.